The deep-link test for opening a product page builds its share URL by hand, with a hardcoded query string full of parameter names and a pre-encoded spec description. If the app's share format changes, the test keeps passing on a stale format. The test should use the same share string the app actually produces, so the round trip is really checked.

Right now deepLinkOpensTheProductPage parses a literal URL whose query spells out id, specNum, mallItemSkuId, price, ph, specDesc (already percent-encoded), currentNum and discount. That duplicates, by hand, whatever format the sharing side emits, so the test only shows that MainActivity understands one particular string I typed. It does not show that what the app shares can be opened again. The app probably already has a spec/share helper, SpecTranData, whose updateSku sets the same fields and whose getShareString returns the query. I plan to build the link from that, with the same values: "7", 2, 31, 12.5, "XG-100", "红色", 3, 0.9. I still need to check that updateSku takes its arguments in that order and returns the instance. I also need to check that getShareString handles the encoding of the Chinese spec text and leaves out the leading "?", since I join it onto the path myself.

The path part stays a literal, because the routing in MainActivity should still be checked against a fixed path. The assertion that the next started activity is ProDetailActivity stays unchanged. The only other edit is the import for SpecTranData. It would also be worth checking that the extras handed to ProDetailActivity match the values I passed in.